The UI tests each carry their own copy of helpers for finding a menu action by its label and for collecting every widget of a given type inside a shell. Each copy behaves slightly differently: some ignore mnemonics, some compare raw text, and one casts every menu item to an action. The help test's hand-rolled menu loop and label walk are especially fragile. The test classes should share one consistent way of doing both, so tests stay short and behave alike.

Right now the help test walks the HelpMenu items and casts every item to ActionContributionItem without checking its type, so a separator in that menu would throw. It also matches the exact strings "&About..." and "&License...", mnemonic included. Its labels helper runs its own depth-first walk from the shell, keeping a work list and pushing each Composite's children to the front. Other test classes have the same kind of code. AppointmentTest has an action lookup and a generic all(parent, type) collector. OpenDatabaseTest and RegisterTest each have a private menu(window, menu, item) that strips "&" and matches by prefix. ScheduleWindowTest has a menu(bar, menu, item) variant that compares menu text and cuts off anything after "@". I'm moving one menu(w, menu, item) and one all(parent, type) into AgendaTestCase, the base class these tests share, and deleting the copies. That way no test keeps a subtly different lookup.

In the help test, the About and License actions can then each be fetched by label, with mnemonics ignored, and run. labels becomes a loop over all(s, Label.class) that skips empty text. I still need to check that all recurses into nested composites and visits them in the same order as the old walk, because the test compares the joined label text. The old walk also looked at the shell itself, but a Shell is never a Label, so dropping it changes nothing. Afterwards I clear out the imports that are no longer used, such as Control, and keep List and ArrayList only where they are still needed. The existing assertions on the license dialog and the label text should pass unchanged.